The constructors of RouteContentLambda have parameter names that hide their roles. These are appNavigator and appNavigator2 for two navigators, and a bare i for the kind discriminator. Readers have to trace the field assignments to know which argument is which. The parameters should have names that say what each one means, with no change in behaviour.

RouteContentLambda has two constructors. The first takes two H navigators, sets kind to 5, and stores the first argument in navigator and the second in payload. Its names, appNavigator and appNavigator2, do not say that these are different navigators. From how the class uses them, the first is probably the outer, app-level navigator and the second the navigator for a tab. That is why I choose outerNavigator and tabNavigator, though the real callers still need a check to confirm the inner one is a tab's. The second constructor takes a SessionState, a navigator and an int i that goes straight into kind, so I rename i to kind to match the field.

This is a rename only. The field assignments stay the same: kind remains 5 in the first constructor and is taken from the argument in the second, and navigator and payload get the same values as before. Parameter names are not part of how callers bind, so call sites do not change. The same naming cleanup is being applied to ComposeLambda and AutoLoginRedirect to keep things consistent. A test only needs to confirm that each constructor still fills navigator, payload and kind from the same arguments as before.